When a BoardFeature is passed between screens through a Parcel, its like state and like count are dropped. The receiving screen then shows the item as not liked, with a zero count. Both values need to survive parceling so the like UI stays correct after navigation.

Today writeToParcel writes id, title, type, media, images, shareUrl, featuredTime, commentCount and contentUrl. The Parcel constructor reads those fields back in the same order. The class already has isLiked and likeCount fields, probably from ContentBase. Neither is written, so a rebuilt BoardFeature gets default ints for both. The fix is to write both as ints after contentUrl and read them back in that same spot. isLiked stays an int rather than being turned into a boolean or a byte, which keeps the field's type as it is. Parcel reads are positional, so the order must match exactly. Appending both at the end is the least risky way to do that. I'll also update the constructor's comment that lists the field order.

I should check that isLiked and likeCount really are int-typed in the parent class. I should also check whether any subclass or other code adds its own fields after BoardFeature's in the parcel, since appending here would shift their positions. A round-trip test should write a BoardFeature with isLiked = 1 and a nonzero likeCount, reset the data position, and rebuild the object through CREATOR. It should then assert both values, plus contentUrl and commentCount, to pin down the ordering.